The local names in the tag and bubble widgets are hard to read and do not match one another. In IvaWidget, a parsed colour int is called `convertColorStr`, as if it were a string. The icon layout params go by `params1` in one method and `iconparams` in others. Related widgets have similar problems: a container that holds the title strip is called `iconContainer`, and corner radii are spelled `raids`. I want names that say what each value is and that match across these widgets, so the layout code is easier to follow and compare. Behaviour must stay exactly the same.

IvaWidget builds a round GifImageView icon and a title bubble beside it. In the constructor, a 40dp-square FrameLayout.LayoutParams for the icon goes into a local named `params1`. In showLeftBubble and showRightBubble, the same kind of object is rebuilt with a LEFT|TOP or RIGHT|TOP gravity and stored in `iconparams`. Each bubble method then parses `customColor`, or `defaultColor` when `customColor` is empty, with Color.parseColor. The resulting int goes into `convertColorStr` and is used as both the GradientDrawable fill and its 1px stroke. The corner radii and paddings differ between the two sides.

The trouble is only in the names. `convertColorStr` reads like a string waiting to be converted, but it already holds the final ARGB int that colours the bubble. `params1` says nothing about which view it belongs to. `iconparams` and `params1` name the same concept differently, and the lowercase "p" breaks the camelCase used everywhere else, including the nearby `params` used for `titleContainer`. Anyone comparing the constructor with the two bubble methods has to check that these are the same thing. I plan to call all three icon layout locals `iconParams` and the colour `bubbleColor`, because that is what the value is for. Each one is a local in its own method, so sharing a name across methods cannot clash.

The code suggests a bigger cleanup. Both bubble methods repeat the colour parsing, the GradientDrawable setup and the 40dp icon params almost line for line, so a shared helper would be an obvious move. I am not doing that here. The goal is readability with no change in behaviour, and a pure rename is easy to review because every changed line should do exactly what it did before. Merging the duplicated blocks can come later, once the names line up and the shared parts are easier to see.

The sibling widgets need the same treatment so the family stays consistent. In BreathingIconTagView and SingleIconTagView, the FrameLayout field `iconContainer` holds the title strip. Its 26dp-high params and its left or right margin place it next to the icon, so `titleContainer` is the better name, and it matches IvaWidget's own field. The `raids` arrays in both layoutLeft and layoutRight become `radii`. ColorMaskImageView has `pixelsSrc` and `pixelsSrcB`, which I rename to `colorPixels` and `sourcePixels` to show which bitmap each array was read from. Other widgets may have similar names and still need a look.

For edge cases, nothing should move. Color.parseColor still runs on the same expression and still throws IllegalArgumentException on an unreadable string, and the comment saying so stays where it is. The radius arrays, paddings, gravities and margins keep their values. In ColorMaskImageView the renamed arrays must keep their roles exactly: the fill loop writes into the colour array, and the mask loop tests the source array for zero and ANDs it into the colour array. Swapping the two would quietly break the mask, so I will check each use against the old name. Any reference to `iconContainer` that I miss will fail to compile, which makes incomplete renames easy to catch.

Testing is mostly about showing that nothing changed. The project must compile with no remaining uses of the old names. A check on left and right bubble layout should confirm the same gravities, margins, 40dp icon size, corner radii and colours for both a custom colour and the default. A ColorMaskImageView test with a partly transparent source bitmap should confirm that masked pixels keep the source's alpha cap and that zero source pixels stay zero.